In the video detail screen, the field that holds the end-of-video dialog is called `wifiTipDialog`. That name is misleading. The dialog is a `VideoEndDialog` that appears when a video or audio track ends, and it offers a "next" action and course purchase or unlock. It has nothing to do with Wi-Fi. A reader of the code might expect a network warning or look for Wi-Fi handling here. The field should carry a name that says what the dialog is for. Behaviour must not change.

`VideoDetailActivity` keeps one `VideoEndDialog` in a field named `wifiTipDialog`. Two methods use it. `showVideoEndDialog` serves the video player and `showVideoEndDialogForAudio` serves the play service. Each one creates the dialog lazily with the course id, `isBuy` and `false`. If the dialog already exists, it calls `setCourseId` and then `show`. Either way it then replaces the listener, so `onNext` goes to `videoPlayerHelper.getVideoPlayer().playNext()` in one method and to `getPlayService().playNext()` in the other. The class also has a `VideoLastDialog loginTipDialog`. That puts the Wi-Fi wording next to a login-tip name, and neither describes what the end dialog really does. The name probably dates from an earlier use of the field and was never updated.

I'll rename the field to `courseUnlockDialog`, since the dialog is shown with a course id and a buy flag and exists to let the user move on to or unlock the course. I'll keep it as one shared field. Splitting it into separate video and audio dialogs would change behaviour, because today one instance is reused and its listener is swapped on every show. The comment above `showVideoEndDialog` already says "next" goes to whichever player showed it last. A rename keeps exactly that behaviour. I'm also leaving `loginTipDialog` alone to keep the change narrow.

Every reference inside this class has to change: the declaration, both show methods, and any dismiss or cleanup code elsewhere in the activity, such as `onDestroy`, which I still need to check. The field is package-private, so I'll search the package for outside uses of `wifiTipDialog` before finishing. No test is really needed beyond a compile. If anything is worth pinning down, it is that showing the dialog from the audio path after the video path reuses the same instance and the latest listener wins.